The search screen's stream opener still points at the old state holder, item models and helper classes, while the rest of the app is moving to the consolidated `app.*` packages with a single shared position field. As a result, the opener and the player can disagree about which list and index are current. It can also stop compiling once the old classes go.

Opening a live channel, series or movie from search should behave exactly as it does now, but against the same shared state and model types that the player and the other click listeners use.

Today the opener handles three kinds of result. For a live channel it does four things:
- It stores the clicked index in `state.AppState.selectedPosition`.
- It clears the shared `state.AppState.channels` list and refills it in place with `this.items`.
- It starts `PlayerLiveActivity`.
- If `AppUtils.isRestricted` is true for the channel's name, it hands the intent to `action.ActionRunner` (code 13) wrapped in `cache.CachedResponse` instead of starting the player.

For a series it casts to `item.SeriesItem` and passes id, name, rating and cover to `DetailsSeriesActivity`. For a movie it reads `login_type` from the "welmetro_sph" preferences. Only the exact value "playlist" sends `streamId` as the URL to `PlayerSingleURLActivity`. Anything else, including the "none" default, opens `DetailsMovieActivity`. Both paths use `item.FavoriteMovie`.

The need comes from the state and model consolidation. Another click listener is switching from `AppState.playPosition` to `app.state.AppState.position`. If this opener keeps writing `selectedPosition` on the old holder, the player would read an index that search never set. The same applies to the list: the player should see search results in whatever list the new `AppState` exposes for live streams, which is `liveStreams`. So I point both the index and the list at `app.state.AppState`. The item casts move to `app.item.ChannelItem`, `app.item.SeriesItem` and `app.item.MovieItem`. The helpers move to `app.loader.CachedResponse` and `app.security.PasswordHasher`. The movie branch's local `id` read also moves to `AppState.position`.

A cheaper route would be to keep the old classes around and have them forward to the new ones. I don't want that. Two position fields and two model types for the same movie would drift apart, and the point of the move is that every opener and the player share one static index and one list. Renaming the references in place keeps the behaviour identical and leaves nothing to keep in sync.

Several behaviours must survive the move unchanged:
- The live list must still be cleared and refilled in place rather than replaced, because whatever holds a reference to it is expected to see the search results.
- The index must still fall within `items`.
- The restricted-name path must still go through `ActionRunner` and `CachedResponse` rather than starting the player.
- In the movie branch, playlist mode must keep passing `streamId` as the URL, and every other login type must open details.

Replacing `FavoriteMovie` with `MovieItem` in the casts only works if the list behind `this.items` in movie mode actually holds `MovieItem`. That depends on whatever fills it, probably the search task or adapter, and it still needs a look; otherwise the cast fails at click time. The comment above the live branch still names `AppState.channels` and should probably be reread too.

Beyond this opener, anything else still writing `selectedPosition` or `playPosition`, or reading `channels`, has to move to `position` and `liveStreams`. The player must read the same field, and the remaining users of the old model and helper packages need the same treatment before those packages can go.

A test should pin down the following:
- After clicking a live result at index n, `AppState.position` equals n and `liveStreams` holds exactly the search items, as the same list object as before the click.
- A restricted name does not start the player directly.
- The series intent carries the four `series_*` extras.
- With `login_type` "playlist" the single-URL player gets `channel_title` and `channel_url`, while a missing value yields the details intent with the four `stream_*` extras.